The attendance test taps "Mark In" and the success dialog's OK button by calling performClick straight on views. A raw performClick works on views a real user could not reach. That lets the test pass when the screen is actually broken. Taps should only go through when a person could make them.

Right now the attendance flow finds the "Mark In" view by text and calls performClick on it. It then waits for the dialog through UiSteps.dialog(R.id.linearOk) and calls performClick on linearOk. performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test can succeed on a screen that a person could not operate. The other suites are moving to UiSteps.tap for the same reason, along with Screens.shown/swipe for list rows and Screens.press in place of Screens.tap. I want this test to go through the same UiSteps.tap helper so every suite interacts in one consistent way. A local check in this file would drift from the others.

UiSteps is already imported here because the dialog lookup uses it, so nothing else needs to change in this file. The assertions stay as they are: the footer reads "Success", the activity is finishing, the result code is RESULT_OK, and preferences are checked afterwards. With taps that act only on reachable views, a hidden or disabled button should now make the test fail instead of passing silently.